The keyboard settings screen's gallery of presets and extended keys should work through standalone helper classes rather than ones nested in the settings view. Each gallery entry, the adapter that draws it, and the tap handler need a direct link to the settings view that owns them. Then tapping an entry adds the preset or extended key to the layout being edited.

The gallery in KeyboardSettingView is filled with GalleryItem objects: one per KeyboardPreset.PRESETS entry and one per KeyDef.extendedKeys entry. A GalleryAdapter and an ItemClickListener are then attached to list_extend_key. The listener already takes `this`. GalleryItem and GalleryAdapter are built with no arguments, although the adapter reads `owner.keys` and `owner.context`. So they probably relied on an implicit enclosing instance that goes away once they stand alone.

I'll pass `this` into both constructors, matching how ItemClickListener already receives its owner. On tap, the listener reads the tag as a GalleryItem and branches on `toggle`. Toggle items are presets, and the others are extended keys. It will call static helpers on KeyboardSettingView with the owner rather than instance callbacks. The adapter casts the element from `keys`, which suggests the list is untyped, and that needs a look. The widths stay as they are: twice keyWidth for presets, and keyWidth times the key's factor, truncated, for extended keys. A test should tap a preset and an extended key and check that each is added to the layout.